The app now has screens for take-profit/stop-loss orders and for condition orders. These are a list of TP/SL orders, setting TP/SL when opening a position, setting TP/SL when closing one, a list of condition orders, and a screen for placing a condition order. None of them can be reached through the router in the main module's route group. Navigating to the new paths resolves to nothing, so users cannot open these screens from the app, and the Robolectric tests that route to them cannot start the activities. Each screen needs a working route under the main group.

The main route group registers each activity in loadInto by putting a RouteMeta into the atlas under a "/main/activity/..." path. The entries currently end with the chart screens: chart_period_add, Master_Chart_Target and Auxiliary_Chart_Target. Nothing maps the new ProfitLossListActivity, ProfitLossOpenActivity, ProfitLossCloseActivity, ConditionOrderListActivity or ConditionOrderActivity. A call like ARouter.build(path).navigation() for those paths therefore finds no route. The new TpSlTest depends on this working: its route helper navigates by path, optionally with a serializable "arg", and then builds whichever activity was started. Without registration there is no started intent, and the until loop times out.

I plan to add one import and one atlas entry per activity, following the pattern of the existing entries. Each entry uses RouteType.ACTIVITY, group "main", no param map, priority -1 and the same extras value as the others. The paths are profit_loss_list, profit_loss_open, profit_loss_close, condition_order_list and condition_order under /main/activity/. These strings need to match whatever path constants the activities and their callers use, and I still need to check those. A mismatch in spelling or case would break navigation silently. The existing group already mixes naming styles, so I have nothing to infer the casing from. The paths belong in "main" because that is the group this class loads. A path put into a different group's class would not be found when "main" is looked up.

The params map is null, so any arguments have to travel as the serialized "arg" extra, the way the test passes them, and no autowired fields are described. For tests, navigating to each new path should start the matching activity class. In the TP/SL flow, opening the profit/loss close screen and the condition order screen through routing should reach a set-up activity.